The notification opt-in test opens the onboarding screen twice, once to tap Skip and once to tap Continue. Each time it only checks that the screen is finishing, and it never lets that screen actually close. The first screen therefore stays alive while the second one runs. The test should close each finished screen the way the phone would. That way, what it checks about the backend and the saved per-user setting reflects a real sequence of screens.

Right now `open()` builds the NotificationActivity with Robolectric, calls `setup()`, and returns the activity itself through `get()`. The test taps Skip in the toolbar menu and asserts `isFinishing`, then waits for the server flag and the stored `isOnboardNotificationsEnabled` value. After that it opens a second instance and taps `btnContinue`. Finishing only sets a flag, though. Nothing drives the activity through its destroy callbacks, so the skipped screen is never torn down and is still around when the continued one starts. Whatever the activity does on teardown never runs, and the two instances overlap in a way a real device would not allow.

To close each screen, I need the controller and not just the activity. So `open()` should return the controller from `setup()`, and the test calls `get()` wherever it needs the activity. Right after asserting `isFinishing`, I call `destroy()` on the controller, and only then wait with `idleUntil` on the backend. That keeps each instance's lifecycle whole before the next one begins. The existing assertions stay as they are: skipping leaves alerts off on the server and marks the user onboarded, and continuing turns alerts on. A short comment will say why each screen is destroyed right away.